Several payment and account fragments, including the invoice list, the account list, the account info screen and the payment screen, reach their host activity through getLifecycleActivity() rather than the usual fragment accessor, getActivity(). We want to stop depending on that call: it is not the accessor the rest of the Android tooling expects, and it probably ties the build to a particular support-library version. Every fragment should get its activity the standard way. Service calls, alert dialogs, preferences and drawables should keep working exactly as they do now.

In the invoice list, every place that needs a Context or an Activity calls getLifecycleActivity(). That covers building the InvoiceListServiceListener and the RequestService for "GetInvoices", reading InvoiceListData inside onGetInvoiceComplete and setData, starting BPPMaintenanceService from the multi-invoice pay button, every alertBoxes.alertUtil message in the e-check and credit-card checks, the two AlertDialog.Builder confirmations and their titles from Utils.getApplicationName, and GetPaymentProfiles at the end. The sibling fragments follow the same pattern. InfoAccsList uses it for its adapter and for getSupportFragmentManager(). AccountInfoFragment uses it for shared preferences, menu navigation, colours and the content resolver. PaymentRedesign uses it for getDrawable and the application context.

The problem is the accessor itself, not any of the logic around it. getLifecycleActivity() is not the standard way a support Fragment exposes its host, and it appears in every screen built on AppFragmentManager. Code that depends on it is probably tied to one library version and will break, or stop compiling, when dependencies move. getActivity() is the documented accessor and returns the same host. Because InfoAccsList calls getSupportFragmentManager() on the result, that call site needs a FragmentActivity, and the support Fragment's getActivity() provides one.

I could instead add a helper on AppFragmentManager that wraps the lookup, and have every subclass call that helper. That would only rename the indirection and hide a plain framework call behind a project-specific name. A direct one-for-one swap of the call is mechanical and keeps each call site readable. Its semantics should match what is there now, so no control flow, message text or condition has to change. The long e-check and card checks, with their comparisons against invoiceListData.getInvoiceList().size() and the enable flags, stay exactly as they are.

The edge case I care about is a null host. getActivity() returns null once the fragment is detached. Callbacks like onGetInvoiceComplete and the dialog flows run after asynchronous work, so if the user leaves the screen first, InvoiceListData.getInvoiceListData(getActivity()) could receive null. The current accessor probably has the same exposure, since it is the same host, so this swap neither adds nor fixes that risk. I won't add null guards in this pass. Mixing a behavioural change into a mechanical rename would muddy review, but the async callbacks are worth a look later.

This has to be done everywhere at once, not just in this file. InfoAccsList, AccountInfoFragment and PaymentRedesign need the same treatment, and I should search the whole project for any remaining getLifecycleActivity() calls, including in AppFragmentManager and in other fragments. I also need to check whether anything overrides or defines getLifecycleActivity() itself. If the base class provides it, that definition may need to go or be left unused, and I'll check which.

For verification, the project must compile with no references left. On a device, I would load the invoice list and confirm the "GetInvoices" request runs with its "Please wait..." progress. I would also confirm that the invoice checkboxes populate after onGetInvoiceComplete and that the pay button starts the BPP maintenance check. With e-check or cards disabled in settings, each alert should appear with the same text and the application name as the title. On the account screens, the PPM info dialog must still open through the support fragment manager, and the selected and unselected payment backgrounds must still render.